The client's background loops misbehave. The poll loop asks for the next batch before the ack for the previous batch has been answered, so a slow ack can race the next poll. Once the server rejects the token, the loop cannot be restarted by signing in again for about 15 s unless the caller disconnects and reconnects. Ping loops are never stopped by disconnecting, and connecting again can start a second one, which doubles the errors reported. I want polling to wait for acks, a fresh sign-in to restart polling at once, other poll failures to be retried, and exactly one ping loop while connected and none after disconnecting.

Today the poll loop fires the ack for a delivered batch and moves straight on to the next poll. A slow ack therefore overlaps the next request, and the server can hand back the same messages again. The ping side has a different problem. The shared test base says outright that disConnection does not stop the ping loop, and it keeps a 64-thread timer pool only so that the loops left over from earlier tests do not starve the timers of the test that is running. The existing poll-failure test also has to call disConnectionAll and connect again between phases, because a poll loop that has failed cannot be woken again for 15 s.

So I need three behaviours. The next poll chains after the ack completes, not after it is sent. A 401 ends the loop and reports tokenInvalid, and a later auth call starts polling again right away. Any other failure, such as a 500, is reported through the error callback and the loop keeps going, so that a later good response posts the network state as true. For pings, connecting holds a single disposable loop: a new connect replaces any loop already running, and disconnecting disposes it. The code itself suggests a simpler route for the 401 case: keep the 15 s back-off and let callers reconnect. I am not taking it, because sign-in is the natural moment to resume and forcing a full reconnect pushes transport details onto every caller.

There are edge cases. When auth arrives while the loop is still running, it probably has to avoid starting a second poll chain, and I still need to check how the loop tracks its own state. A disconnect during an in-flight ack should leave nothing behind that schedules another poll. For an unknown host each ping fails at once with code 1004. With only one loop alive, the WS fallback test should see fewer duplicate errors. That test currently waits for three errors and reads the 1004 from the third, so it should wait for at least two and read the 1004 from the second.

The test server needs a way to delay the ack reply. It should also record, for every poll, whether that poll arrived after the last ack was answered. In the delivery test I set a 1500 ms ack delay and require that the second poll came after the ack. The failure test drops both reconnects: it calls only the sign-in step after the 401. After the 500 it just switches the response to OK and waits for the net states false then true. That means splitting the existing auth helper into connect and a separate login.

I also add a ping test driven by a TestScheduler, hooked in through clockFor for IWindConnection so that only this connection's timers follow the test clock. It signs in against a host that cannot resolve, connects, waits for the first error, and advances the clock once to get exactly one more error. Then it disconnects, advances the clock again, drains the main looper, and asserts that the count stays at two. A leaked or duplicate loop would push the count past two.

Once loops no longer outlive their tests, the comments in the base class should stop claiming that ping loops keep running. I am keeping the roomy timer pool anyway, because pings still run on their timer's thread.